Our log calls pass bare integers such as 11 or 3 as the module id to SysLog.warn, error, debug and info. Nobody can tell from the call which module a log line belongs to, and one typo silently files a message under the wrong module. Calls should name their module explicitly so that log filtering by module is readable and harder to get wrong.

In CropImage, loadBitmap catches IOException and OutOfMemoryError and hands SysLog.warn the literal 11 as its first argument. saveOutput does the same for its write failure and for the failure to close the stream. The number means nothing to someone reading the call. It only works because it happens to match whatever module id SysLog uses for the catch-all bucket. The same literal appears in FileUtils, BitmapDiskLruCache, MD5Utils, DateTimeUtils, the team activities and elsewhere. The login code uses 3 for its own module. I'll refer to the named constants on SysLog instead: SL_MODULE_OTHERS for the generic 11 and SL_MODULE_LOGIN for 3.

I want the constants to keep the existing integer values. That way the change only renames things, and tools that filter stored logs by module number keep working. I should check SysLog to confirm that SL_MODULE_OTHERS really equals 11 and SL_MODULE_LOGIN equals 3. I shouldn't renumber the modules here.

Every call site needs the same treatment, including the ones in files not covered here. A project-wide search for SysLog calls that start with a numeric literal should find any stragglers.

Nothing about behaviour changes. The tag, the message text, the wrapped OutOfMemoryError and the return values stay as they are. A small test that asserts the constant values is enough to catch an accidental remapping.